Packages, node instances and component instances each keep their own list of what is drawn inside them, along with near-identical code for the body, the grown box and relation depth. That logic should live in one shared place. Projects already saved in the current format, with each box keeping its own list, must still open from File > Open with every package, node and node instance holding exactly what was drawn in it, and each held element must know its box. Losing the contents of a box on open would silently break diagrams people have already saved.

Today PackagePresentation extends LabelPresentation and declares a public subElements field of type SubElementList. It has its own getResizeRect, getResizeWidth, getResizeHeight and getInternalBodyBlockRect, and a private getBodyInsets. CompositeInstancePresentation declares the same field and an abstract getBodyInsets, and forwards the sub-element calls (getAllSubElements and the rest) to the list. The two differ mainly in the shape they return: Rectangle2d for the package and DrawableShape for the instances. So I plan one abstract holder class over LabelPresentation, generic in that shape. It owns the list and the body, resize and depth logic. Each kind supplies getBodyInsets and a toShape conversion.

The catch is that these presentations are stored with Java serialization. In a saved project the subElements value sits under the class descriptor of PackagePresentation or CompositeInstancePresentation. Once the field moves up to the new superclass, the stream has nothing for it. The old value is skipped as an unknown field. The superclass is absent from old streams, so its field probably ends up null rather than taking its initializer. The box would then open empty, or fail on the first call to the list. I plan to keep the old field name as a constant in the holder class and read it back during deserialization, via readObject hooks in the subclasses, so the list lands in the shared field. Those hooks also need to guard against a null list. Keeping a duplicate field in each subclass would avoid this, but it would defeat the point of sharing.

Edge cases: a box that held nothing, and nested holders such as an instance inside an instance. The container link from each sub element back to its box must survive too. Node presentations and any other former owners of the field probably need the same treatment, and that still needs a look.

The test opens a project saved in the old format through OpenPrjSeq and walks every diagram's presentations. For each CompositePresentation it asserts that every sub element's getContainer is that box. It then checks the full list of pairs: Package0 holds Class0, Node0 holds Instance0, and Instance1 holds Instance2.